Several methods in the SendGrid email delivery service accept an argument but never send it. `getEmailList(list)`, `getStatisticsGraph(options)` and `getStatistics(options)`, in their plain, masked and paged forms, silently drop the list name or the statistics options. They fetch a same-named attribute instead of calling the API method. As a result callers cannot choose which list or which statistics window they get back, and the results ignore what they asked for. These methods should call the real API method and pass the caller's argument, alongside any mask and paging values.

Right now each of these overloads takes a real parameter: a `String list` for `getEmailList`, or a `SoftLayer_Container_Network_Message_Delivery_Email_Sendgrid_Statistics_Options` for `getStatisticsGraph` and `getStatistics`. The body then calls `super.getAttribute` with a bare attribute name ("EmailList", "StatisticsGraph", "Statistics"). It forwards only the return class, the `true` flag, and, where present, the mask or the mask plus start and end. The parameter is never referenced. The compiler accepts this, so nothing flags it, but the request that goes out has no list name and no options.

The cause is that these were written like relational property getters. Those are read through `getAttribute` and need no arguments, but these three are methods that take input on the service. An attribute read is the wrong operation for them. `BaseService` already offers `execute`, which takes a method name and trailing arguments. So the fix is to call `execute` with "getEmailList", "getStatisticsGraph" or "getStatistics" and append the caller's argument.

I could keep `getAttribute` and try to push the argument through it. But as far as these call sites show, it only carries the mask and paging values, and an attribute read is not how a parameterised API method is invoked. Using `execute` states the intent directly. I'll also fix the Javadoc on the masked overloads. It currently says they request the same "attribute", and after this they make the same call.

Argument order needs care. For the masked forms I pass the mask first and then the method argument, matching how `execute` probably expects the mask ahead of the call parameters. For the paged `getStatistics` overload, the mask, start and end come first and then the options. There I wrap the options in an explicit `Object[]`. I haven't confirmed which `execute` overload the compiler would pick if a lone options object followed the two `Integer`s. Wrapping it probably makes sure it lands as the single parameter rather than being read against some other signature, but I should look at `BaseService`'s overloads to be sure. A null list or null options would now be sent as a null parameter rather than dropped. I should check how `execute` serialises that, though it is no worse than today.

Beyond these overloads, I should scan the rest of the class for other methods that take parameters but still go through `getAttribute`. The same pattern may appear elsewhere in this service or its siblings, even though nothing else is being changed here.

A test should capture the outgoing request for each overload and check three things. The method name must be the `get…` form, not the attribute form. The list name or options object must appear as a call parameter. In the masked and paged variants, the mask and the start/end values must still be applied alongside that parameter. A round trip with two different options values should return distinct statistics, which shows the argument is actually honoured.